The delete-contact dialog still depends on the old UI dialog package and the old address-format class, both of which have moved. The bundle loader has been renamed, and the wizard base class now uses a different completion call. The dialog has to build against the reorganised shared libraries. It must keep its localized "I would like to" options, its button panel and its confirm behaviour, so that deleting a contact still works.

Right now DeleteContactDialog imports DialogButtonPanel from com.uvc.ui.dialog and AddressFormat from the format package. It loads its ResourceBundle through AddressFormat.loadBundle, and in confirm() it calls close(true) before working out the selected choice. Other classes in the codebase are already moving to labels.AddressFormat with getBundle, for example the print panels and the new ContactDetailPanel. So this dialog is the stale piece. Repointing the imports by itself won't be enough, because the method names changed too. I'll switch to com.uvc.ui.dialogs.ButtonPanel, which is probably built with the same (this, false) arguments, and to labels.AddressFormat.getBundle with the same "Resources/Contact/LocaleInfo" path.

In confirm(), close(true) becomes setCompleted(true) on WizardCallback. I still need to check whether setCompleted actually disposes the dialog the way close did, or only marks it as finished. If it doesn't dispose, I have to check that the caller still hides the dialog and reads choice afterwards. The choice logic stays as it is. A test should confirm that the dialog builds, that the titled border shows the localized string, and that confirming with deleteContactButton selected returns choice 1 and marks the dialog as completed.